The follow-ball export in FollowBallToolsActivity no longer compiles. The route planner and the export geometry it relies on have renamed their members, so the activity still calls the old names for building camera frames and for the output width and height. The export screen needs to build again and render exactly as it did before.

In the export path, the activity takes the tracked points and court from the planner result and builds camera frames up to renderEndMs, converted to seconds. It then uses the geometry's output dimensions in two places: sizing the brand watermark file, and computing the watermark margin. That margin is 1.8 % of the shorter output side, with a floor of 10 px. Today the code calls FollowBallRoutePlanner.planFrames and reads geometry.outWidth and geometry.outHeight. Those members are probably now named buildFrames, outputWidth and outputHeight. That would explain why this file no longer resolves.

The fix is to update the call sites to the new names. I will not add aliases back in the planner or geometry classes, because that would leave two names for the same thing. The arguments, the margin formula and its worked example in the comment stay as they are. I still need to search the project for any other caller of the old names. A test should pin the margin: 1080×1920 gives 19 px, and 400×300 is raised to 10. It should also check that the frames are identical before and after the rename.